The picker screen tests click through the date-range radios but never check which controls are visible. Predefined ranges like "this month" should hide the custom-date, from/to, search, relation and sort controls, and "last month" should show them. The tests should confirm this so regressions in conditional visibility are caught.

Right now PickerScreensTest clicks todayRadio, then thisMonthRadio, settles, and goes straight to picking start and end dates. In the other test it clicks lastWeekRadio and lastMonthRadio, settles, and types into customDateEditText. Nothing asserts the visibility of the dependent controls. If the form stopped toggling them, the first test would probably still pass, and the second might only fail indirectly or not at all, since setText on a hidden view may still work.

I'll add assertTrue from org.junit.Assert and check, right after settle(), that customDateEditText, fromDropdown, toDropdown, searchEditText, toRelDropdown and sortDropdown are all hidden after thisMonthRadio and all shown after lastMonthRadio. Using isShown instead of the visibility property matters, because it also fails when a parent container is hidden. The check has to come after settle so pending layout and recomposition have finished. No production code changes.